When a pay page inside the SDK's web view opens a tel: or mailto: link on a device that has no dialer or mail app, the link should not crash the game. It should be handled without starting anything, and the player should get a short toast saying no usable app was found.

PayWebViewClient.shouldOverrideUrlLoading takes tel: and mailto: links and probably hands them straight to startActivity. When no activity resolves the intent, that call throws ActivityNotFoundException and the game crashes. I want the client still to claim these URLs by returning true, so the WebView never tries to load them itself. Before starting anything it should check that an app can handle the intent, or catch the failure. If none can, it should start nothing and show the toast "没有找到可用的应用.". This probably belongs in one shared helper, because WebJsBridge.openPhone and openMail hit the same case and should show the same message. That keeps the wording identical in both places. The bridge calls need a look too.

The test turns on Robolectric's checkActivities(true) so that an unresolved intent behaves as it does on a device. It then feeds a tel: and a mailto: URL to the client. It asserts that each one returns true, that no activity was started, and that the latest toast carries that exact text.